The application's device-info setup gets the package name and version from an unreadable helper class, d.l() and d.A(). This makes the startup code hard to follow and maintain. It should use a clearly named, well-known utility that plainly gives the app's package name and version code.

When MyApplication builds the AppDeviceInfo, it fills AppInfo's package name and version by calling d.l() and d.A() from k.g.a.d.d. What those methods return is unclear from their names, so anyone reading the code has to look them up. They probably return the package name and version code. The project also uses com.blankj.utilcode, and its AppUtils.getAppPackageName() and AppUtils.getAppVersionCode() say exactly what they return. I'll switch the import and both calls to AppUtils.

One risk is type. getAppVersionCode returns an int (or long, depending on the library version), and setVersion must accept it. If d.A() returned a version name string, the value sent would change. I still need to check what d.A() returned and what setVersion takes, and I need to check whether anything else still imports d. A test should confirm that the package name and version set on the AppInfo match the running app's values.